The shared utility class that download and notification code uses for percent, time and size formatting now goes by JsonUtil in cn.ixlenia.lib.util, not CommonUtils. DownloadService still calls the old class, so it no longer lines up with the library. It needs to point at the current class so it builds and keeps showing the same notification progress.

DownloadService builds its notification view by adding up downloadedBytes and fileLength across the records. It then computes an int percent with CommonUtils.getPercent and fills progressText and timeText with CommonUtils.formatPercent and CommonUtils.formatTime(notification.when). The helper class now lives in cn.ixlenia.lib.util under the name JsonUtil. DownloadNotifier, ApkDownloadTask and NotificationsPushService are moving over together, so this file has to follow. The least risky fix is to swap the import and the three call sites to JsonUtil and change nothing else. I won't add a local wrapper or keep an alias to CommonUtils, because the sibling files call JsonUtil directly and one name everywhere stays consistent.

The method signatures should be the same. The other files call getPercent with long values, and formatPercent with both an int and a double. I should still check that getPercent returns something assignable to int here. A check should confirm the file compiles and that the notification's percent text and time text look exactly as they did before.